In the registry post-processor that registers one connection-factory bean per configured ActiveMQ key, the local builder variable is called `cachingBean`. That name is misleading. In one branch it builds a `CachingConnectionFactory`, but in the other it builds a plain `ActiveMQConnectionFactory` with no caching at all. Anyone reading the second branch could wrongly think its connection factory is cached. The variable should be named for what it always holds, a connection-factory bean definition, so the code reads correctly in both branches. Behaviour must not change.

In `postProcessBeanDefinitionRegistry`, three `BeanDefinitionBuilder` locals are declared before the `try`. They are `cachingBean`, `queueBean` and `topicBean`. `cachingBean` is assigned in two places. The first wraps `mqFactory` as the `targetConnectionFactory` property of a `CachingConnectionFactory` definition. The second registers the `ActiveMQConnectionFactory` directly through a supplier lambda, `() -> mqFactory`. In both places it may be marked primary when `primary.equals(mapKey)`, and it is registered under `mapKey`. So the only thing the variable always holds is "the connection factory bean for this key". The word "caching" is true in only one of the two branches.

I plan a pure rename to `connectionFactoryBean`. It matches the existing comment "注册connectionFactory" and the sibling names `queueBean` and `topicBean`. I considered splitting it into two branch-local variables with different names. That would make the type differences explicit, but it would also move declarations around and invite other edits, and the single shared name describes the bean's role well enough. I am also keeping the declaration at method scope so the shape of the method stays the same.

The edit has to touch the declaration and every use in both branches: the assignment, the `setPrimary(true)` call and the `registerBeanDefinition` call. If one use is missed, compilation fails, so the compiler catches any gap. Bean names, the primary flag and the registered definitions do not change, so runtime behaviour is identical. I don't expect new tests to be needed. Existing tests that check a bean is registered under each `mapKey`, with the primary one marked, should still pass unchanged. It is probably still worth checking that no reflection or comment elsewhere refers to the old local name, although a local variable name normally cannot leak out of the method.